The fragments that load data launch their Java loading tasks by hand. Each call site passes a null completion, casts the task to a coroutine block unchecked, and adds Dispatchers.IO itself. The visit screen does this for its island services. I want these screens to start their loading with the plain `scope.launch(block = Task(viewModel, id))` form. The database reads must still run off the main thread.

Today VisitFragment builds `VisitServicesLoader(model, islandId, null)` and force-casts it to `suspend CoroutineScope.() -> Unit`. It then launches it on `model.scope` with `Dispatchers.IO`. IslandFragment, DataFragment, AllServicesFragment and FindAllIslandsFragment repeat the same pattern for their tasks. The cast, the null completion and the dispatcher are repeated at every site, and they are easy to get wrong. If any site drops `Dispatchers.IO`, the Room read would probably hit the main thread that the view models' scope runs on, and Room refuses that. I could tidy each cast locally, but the pattern is shared. So I'd rather have one builders file with wrapper functions named like each task, taking only the callers' arguments. Each wrapper does the cast once and runs the body inside `withContext(Dispatchers.IO, …)`. Callers then import the wrapper and drop their `CoroutineScope` and `Dispatchers` imports.

In VisitFragment the `GlobalScope.launch` wrapper and the comment about reading `islandId` before building the loader stay as they are. The item construction also needs `services = value` passed by name, since a `ServicesByIslandItem` from the builders package gets imported. I still need to check that parameter's signature. A test should pin down that each loader's body runs on an IO thread, not main, and that the visit screen's services still arrive in the view model.